When the server answers a check-code request with something that isn't JSON, such as a plain-text "busy", the failure is silently swallowed. The caller's callback never runs and the caller waits forever. The caller should receive whatever the server sent, whether or not it parses. Form values containing characters like &, =, spaces or non-ASCII text should still arrive at the server intact.

Right now postAsyncCheckCode's worker thread calls client.postForm and passes the reply straight to new JSONObject. A plain-text body throws at that point, and the outer catch swallows the exception, so neither the callback nor the global listener ever hears about it. A missing reply probably fails the same way. The callback still has to see 444 handling for real failures, and it has to keep working for JSON replies. I could call the callback directly from a catch block, but that would fork the flow. Instead I'll catch only the parse failure and fall back to an empty JSONObject. Then optString("code") yields an empty string, the 444 check doesn't fire, and the raw reply continues down the normal path to the callback. Exceptions thrown by the callback itself stay swallowed. The comment above postAsync claims the callback is never called on failure, which no longer holds, so I'll rewrite it: HttpClient hands back a failed request as a 444 reply or null.

The test adds a second endpoint that returns a non-JSON 200 body, "busy". It asserts that this exact string comes back through postAsyncCheckCode's callback. Since the reply reaches the callback, the same request can also pin down form encoding. I'll set phone to a value containing &, =, a space and a Chinese character. The test then splits the received body on & and takes the first pair, so it relies on phone being the first field in the body, which probably needs a check against the params map's contents and iteration order. URL-decoding that pair's value must give back the original string. A missing escape of & or = would break the split, and a charset slip would corrupt the non-ASCII character.